Outgoing game messages carry the sender's own seat number as a byte, but the server now expects a session token, handed out by command 6, in that slot. Messages for commands 2 and 7 built without it get rejected or mismatched. The message builder should attach the token instead of the seat so the server accepts these requests.

At the moment the builder holds a public byte `seatId`, defaulting to 0, and copies it into `msg.ownSeat` whenever it packages a command-7 option request, a command-2 play-tile request, or a raw command-7 request with a caller-supplied valueA. Those are the only three places it gets stamped. The protocol identifies the sender by an int token delivered in the command 6 reply, not by seat, and a byte is too small to hold it. So I'm replacing the field with a public int `token`, defaulting to 0, documented as coming from command 6, and writing it into a `msg.token` field at all three sites. Everything else the builders set stays as it is: targetId -1, the current seat, the valueA/valueB encodings, and the index wrap through ScreenScale.messageIndex.

Elsewhere, the message class probably needs its `ownSeat` byte changed into an int `token`, with serialization widened to match. Whatever currently assigns `seatId` should instead store the token from the command 6 handler. Until command 6 arrives, the token is 0, the same way the seat used to default. A test should check that each of the three builders copies the token value into the message and that the other fields stay unchanged.